Magic numbers are spread through the navigation code. The spot marker's size ratios (0.06666667 and 0.075 of the view width) are hard-coded in more than one place, and the API-level check in onGlobalLayout compares against a bare 16. These copies can drift apart, and the bare numbers don't say what they mean. The marker sizing should come from one shared definition, and the version check should read clearly. Behaviour must not change.

In PlaneNavigateManager, addMarkers computes the marker width as the measured width of gestureImageView times 0.06666667F and the height as that width times 0.075F. PlaneNavigateRelativeLayout has the same two literals, written as floats, and its info-window ratios sit alongside them. If someone retunes the marker size in one class and forgets the other, the two plane views will draw markers at different sizes. I'll use the shared ratio constants on OutDoorSpotMarker in both places, so there is one place to edit. The values have to stay exactly the same so nothing changes on screen. At a width of 1080 the marker should still come out at about 72 by 81 px, and a small check on that product is worth pinning down. The sizing still depends on the measured width, so it is only valid after layout.

In onGlobalLayout, the check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. The value is the same, so behaviour is unchanged. Below that level the code still uses removeGlobalOnLayoutListener, and it still removes the listener before adding markers, so addMarkers runs once.